Two problems in the saved-spot repository. First, after the server confirms that saved spots were deleted, the local rows are cleared with the wrong DAO method for each spot type. Spots, nodes and addresses are looked up by the wrong key, so stale entries stay behind. Second, the "added to collection" flag on a spot is filled in later on the main thread. Cached items and returned lists can carry the wrong value. Both should be correct right away.

Today the deletion success path maps SpotDataType.SPOT to deleteSavedSpotsByAddress, NODE to deleteSavedSpotByCode, and ADDRESS to deleteSavedSpot. The keys in keyList for each type don't match the column each method filters on, so local rows survive a successful server delete. The intended mapping is: SPOT deletes by code, NODE uses deleteSavedSpot, and ADDRESS deletes by address. I'm assuming the key per type matches what getSpotTypeCode yields, and the DAO query columns still need a quick look to confirm. The `else -> Unit` branch stays, so other types still leave local storage untouched.

The second problem is in setCacheAddFlag. It subscribes to existsSpotInCollection on io, observes on the main thread, and assigns spot.isAdded inside the subscriber, wrapped in a throwaway CompositeDisposable. The existing comment admits that saveSavedSpots and the caller can see the flag before it is set. I'll block on the Single with blockingGet after subscribeOn(Schedulers.io()) and assign the result directly. That drops the disposable and the main-thread hop, and I'll update the comment to say the flag is set before saving and returning.

Blocking is only acceptable if setCacheAddFlag never runs on the main thread. The surrounding code looks like it runs in a repository/coroutine context, but I should check the callers. An error from the query will now throw rather than going to a subscriber that has no error handler. Tests should pin down the per-type DAO call after a successful delete, and that isAdded is already set on the items passed to saveSavedSpots.